When the server rejects a refresh token, the token-refresh interceptor currently throws out of intercept. Callers get an exception instead of an HTTP response. The wanted behaviour: they get an ordinary 401 response, and the user is still logged out. Other refresh failures should keep surfacing as before.

Right now, when the refresh call inside TokenRefreshInterceptor fails, the catch block calls handleRefreshError with the learner account and then rethrows. A rejected refresh token therefore escapes intercept as an HttpException. The existing test aRefusedRefreshLogsTheUserOut relies on that. It catches an AssertionError from fetchSeries and unwraps e.getCause().getCause() to reach the HttpException and check for 401. That is brittle and treats a routine auth rejection as a crash. I want only the 401 and 403 HttpException cases to yield null in place of new auth params, so that intercept returns a 401 response. Every other exception, such as network errors or server faults, still gets rethrown after handleRefreshError. Swallowing those would hide real failures.

Because handleRefreshError still runs before the choice between null and rethrow, the logout should probably still happen either way. I still need to check how intercept turns a null into a 401 response. In the test I drop the try/fail/catch block and its imports of fail and HttpException. I then assert that fetchSeries().code() is 401 and that the account state is still "LOGOUT".